The view binding classes for the journal screens and related layouts look up every child view through constants on a class called mj.d_2. It is unclear what that holder is, and it is not the app's own resource id class. The bindings should take their ids straight from the app's resources in com.miretra.android, so that each lookup and each "Missing required view" message refers to the ids the layouts actually declare. This matters because the bindings should build against, and stay in step with, the project's real resources rather than a separate set of values.

JournalEntryBinding.bind walks twenty required views inside a labeled block named missingId. Before each lookup it stores the view's id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That lets the error path report the id that failed. Every one of those ids currently comes from mj.d_2: a, c, d, e, m, s, t, A, H, I, M, O, a0, Y, Z, c0, d0, f0, t0 and u0. RecyclerTitleBinding, ProgressLabelBinding, JournalListBinding and ProgressCardBinding follow the same pattern, while SingleTextBinding and SingleLabelBinding also take their ids from mj.d_2 but check their one view without a labeled block.

The problem is where those ids are resolved. mj.d_2 is an unclear name with no obvious tie to the app's resources. The layouts declare their ids in the app's generated R.id, and the lookups should use that. I plan to import com.miretra.android.R in each binding and write R.id.a, R.id.c and so on. Every field name stays as it is, including case-sensitive pairs like a and A and mixed ones like a0 and u0. The member names should line up one-to-one, so nothing else needs to be renamed. I prefer the import to fully qualifying each use, because the lines stay short and all the bindings read the same way. Hardcoding integers, or keeping mj.d_2 as an alias that forwards to R.id, would both hide where the ids come from, so I am rejecting those options.

The control flow does not change. The order of the checks, the casts and the labeled-block structure all stay as they are. So the first missing view reported is the same one as before, and a view of the wrong type still fails with ClassCastException at its cast. The dividerView lookup under R.id.A still has no cast, so it accepts any view type. In the single-view bindings, SingleTextBinding and SingleLabelBinding, the id appears twice, once in the lookup and once in getResourceName. Both uses must switch, or the message could name a different id from the one looked up.

Some ids are shared across bindings. t0 backs textFourth here, titleText in RecyclerTitleBinding and footerText in JournalListBinding. e is a CardView here but a ConstraintLayout in JournalListBinding. D is used by both ProgressLabelBinding and SingleLabelBinding. That is fine, because each lookup searches only inside its own rootView. Still, it means R.id must expose each of these names exactly once. I need to confirm that R.id really does have every name used, and that R lives in com.miretra.android for this module's namespace. Otherwise the import will not resolve.

Beyond the bindings visible here, other files change as well. I should search the project for any remaining reference to mj.d_2, so that no binding is left half converted. I should also look at whether anything else still depends on that class once the bindings stop using it.

For tests, I want several cases pinned down:
- Inflating each layout and calling bind returns an instance with every field non-null.
- Removing one required view makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.
- With two views missing, the one checked first is reported. In RecyclerTitleBinding that is the list's id, n0.
- Replacing a view with one of the wrong type, such as a non-ProgressBar under V in ProgressCardBinding, throws ClassCastException instead of the missing-view error.